Tests that read English labels depend on whatever language the app's preferences happen to hold when a test starts. A fresh install may not come up in English, so these tests can break. Every test should start in English, as if the user had chosen it in the settings.

Right now the shared test setup in AppTest routes the log to stdout, gets the Robolectric application, and builds and binds SandboxXMPPService. It never picks a language, so the UI language comes from whatever BstXMPPPreferences reports. If a fresh install comes up in Chinese, which SettingsTest is about to assert, every test that compares against English strings depends on that hidden state. I want English set explicitly, and set the way the app itself does it: BstXMPPPreferences.getInstance(app).changeLanguage(LanguageType.ENGLISH), then BstXMPPApp.applyLanguage(app). That drives the real preference and locale path. A Robolectric locale qualifier would only change resources and leave the app's stored choice disagreeing with them. It has to run before the service and any activity are created, so the first screen already renders in English.

SettingsTest has to change along with this. Its old test flipped to whichever language was not showing and back. It becomes a test of a new install: it clears the cached preferences instance by nulling the static field prefer. It then checks that the login button reads 登录 and that the settings show 中文. After that it picks 英文, expects the label English and getLanguageStr() of "en", then picks Chinese, expects 中文 and "zh". I still need to check that nulling prefer really drops the English choice this setup stores.